The PowerPoint export code has small readability problems that make it harder to maintain than it needs to be. Text boxes get their word-wrap mode from the bare number 2, so a reader cannot tell that it means "no wrapping" without looking up the library. Colors are cast to `Color` even though the accessor already returns that type. The final loop over leaf shapes names its variable `txt`, although the elements are general shapes. The exported slides should look exactly the same as now: same wrapping, colors, layering and text. The code should just read clearly.

The exporter builds a group on a slide. For each parent node it creates a text box with the header text. For each leaf it creates a rectangle auto-shape and a label text box. Leaves are collected in `orderedSet` and added to the group after all the headers, so they draw on top. Along the way, `setWordWrapEx(2)` is called twice with a raw integer. Every color in the export goes through `getNativeColor()` wrapped in a `(Color)` cast: the font color, the text box fill, and the auto-shape's line and fill colors.

None of this is a behavioral bug. It is noise that hides intent. The literal 2 matches the no-wrap value in the HSLF API, and `HSLFTextShape` exposes it as `WrapNone`. Using the named constant makes the intent readable and needs one extra import. I expect its value to be 2, so the output stays the same, but I will confirm that against the library version we build with. Dropping `setWordWrapEx` altogether and relying on `setWordWrap(false)` is not an option. That would change what gets written into the file, and I want the output to stay the same.

The casts look redundant because the native color accessor already yields a `java.awt.Color`. The HTML exporter casts it into a `Color` variable in the same way, and the tab-delimited exporter casts it too before passing it to `ColorHelper.getHTMLColor`. I will remove the casts in the same pass across those exporters so the codebase is consistent. If the accessor's declared type were ever wider, the compiler would flag it, so this is checked at build time rather than at run time.

The loop variable `txt` in the final `orderedSet` loop is misleading. The set holds `HSLFShape` instances, meaning rectangles as well as text boxes, and `txt` is also the name of the text box locals in the blocks above. Renaming it to `shape` makes the loop's purpose obvious. The loop still runs after the header pass, so the leaves remain on top. Related tidy-ups elsewhere follow the same spirit. Redundant final copies go in the print actions, the `TableWriter` parameters get accurate names, and the HTML exporter's now-pointless int casts on bounds go too.

Since the output must not change, a test should export a small tree and check the result. Text boxes should report no word wrap. Header and leaf fills and the rectangle line colors should equal the node colors. Header font colors should match the field settings. Leaf shapes should follow the header text boxes in the group's shape order.